The user-info model in the service layer carries an unexplained "2" suffix (UserInfo2). It is referenced by the Parcelable creator, the service dispatcher path and the utilities. The class should simply be called UserInfo everywhere, so the naming reads cleanly and consistently across the model package.

Right now the creator builds instances with createUserInfo, which calls the UserInfo2(Parcel) constructor, and newUserInfoArray allocates a UserInfo2 array. Its doc comment also names UserInfo2. The model itself declares UserInfo2, both the no-arg and the Parcel constructors, and its comment says fields are read in the order name, phone, userId, email, avatarUrl. The suffix has no clear meaning, and keeping it means every caller spells an odd name.

I'm renaming the class to UserInfo rather than adding an alias or a subclass. A second name for the same type would only spread the confusion. The rename touches the model's class declaration and constructors, this creator's return types, its doc comment and the array allocation, the import and instantiation in Utils2, and in MobihelpService the import, the instanceof check and cast in the dispatch branch, the register signature, and createTicket. Any other references still need a search. The Parcel read order stays as it is, because only names change. A test should round-trip a UserInfo through a Parcel and confirm every field survives.